The dashboard's URL-change handling switches between the homepage and the browser layout by calling setVisibility with bare numbers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review unnoticed. Please make these visibility calls say what they mean, using Android's named visibility values, without changing which views show or hide. The same clean-up is happening across the browser's other listeners and clients, so this runnable should read the same way they do.

In UiActionRunnable, the branch that reacts to a new address takes one of two paths. For "about:blank" it shows the big native ad, makes homepageLayout, homepageScroll, searchLayout and headerText visible, and hides mainLayout and urlInput. topEnableViews shows only when proxyEnabled is 1. For addresses starting with "http" or "https" it hides the ad, hides the homepage pieces, topEnableViews, searchLayout and headerText, and shows mainLayout and urlInput, then calls showHomeControls and checkLinkisValid. Every one of those setVisibility calls passes a literal 0 or 8.

Nothing here is broken. The problem is readability and review risk. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A literal 4 typed where 8 was meant would leave a view taking up space instead of collapsing it, and nobody would spot it from the number. Replacing each literal with View.VISIBLE or View.GONE compiles to the same values, so behaviour cannot change. I also keep the existing mapping exactly: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing gets promoted to INVISIBLE, even where that might look tidier.

I could pull the two layout states into helper methods on the activity. That would be a bigger change, though, and would touch MainDashBoardActivity's surface. The goal is clarity at the call sites, consistent with the matching edits in BrowserChromeClient, BrowserWebViewClient, the blank-page reset listeners, PurchaseAdListener and NavigationRunnable. So I'm keeping this to a constant-for-constant swap. The control flow, the proxyEnabled check and the order of calls stay as they are, so the ad and link-check side effects still run at the same points.

Nothing has to change besides the call sites, not even the import. This file needs android.view.View in scope for the constants to resolve, and I still need to check whether it already imports it; some of the other files needed the import added. No behaviour test should notice any difference. If anything, a test could drive both branches and assert the resulting visibility of each view: homepage visible and mainLayout gone for "about:blank", and the reverse for an http address. topEnableViews should follow proxyEnabled in the blank case.